Screens that call the report, maintenance, downtime and staff-picker endpoints get the caller's credential in two ways today. Some read AppSettings.getToken() and others read AppSettings.getKey(). The value should come from one place, the user utilities, so every request sends the same credential and the app no longer depends on two parallel accessors that can drift apart.

In this fragment, loadTotalData, the observable that fetches getReportAppSort, and loadUnreadMsgCount all pass AppSettings.getToken() as the first argument to the Api.getApi1() calls. Sibling screens are inconsistent. GF_H5RouterActivity and GF_UseRateReportActivity use AppSettings.getKey(), while GF_StopDetailActivity, GF_MacMaintenanceFragment and GF_ChooseSystemUserFragment use getToken(). The same endpoints are reached both ways: getReportAppSort from here with getToken() and from the router with getKey(), and getReportTotalData from here with getToken() and from the use-rate screen with getKey(). I'm replacing all of these with UserUtils.getKey() and swapping the AppSettings import for UserUtils. One could instead standardize on one of the two AppSettings methods. Routing everything through a user-level accessor makes it the single owner of the credential, and the other call sites can move in the same sweep. Nothing else here changes: the RxSchedulers composition and the ResponseObserver handling stay as they are.

I still need to check that UserUtils.getKey() returns what the server expects for each endpoint, especially those that used getToken(). I also need to check how it behaves before login or after logout, since loadUnreadMsgCount and the report loaders may fire early. Other files in the change may still import AppSettings and need the same treatment. A test should confirm that getReportTotalData, getReportAppSort and getQtyUnreadMsg all receive the value from UserUtils.getKey().